The private helper decodeChars in OnlineAccountAccessClientImpl throws an exception when it receives an empty string, which breaks any caller that passes blank input. An empty string should simply give back an empty character array, while inputs of every other length behave as they do today.

Right now decodeChars turns the string into a char array and, when its length is below 2, XORs the first element with 0x7c. That condition covers length 0 as well as length 1. With an empty string the array has no index 0, so the write throws ArrayIndexOutOfBoundsException. The fix is to apply the XOR only when the length is exactly 1. Then an empty input falls through and returns its empty array. One-character input is handled as before, and longer strings come back unchanged, as they already do. I prefer tightening the existing condition over adding a separate early return for empty input, because it keeps the method to one branch and leaves the other cases untouched.

A null argument would still fail in toCharArray. That is a separate question, and the callers probably need a look for it. In the same pass I am also adding an import of java.awt.Container for other work in this class.

A test should pin down three things. An empty string returns a zero-length array without throwing. A single character gives the same result as before. A multi-character string comes back as its plain characters.